The API client method that LiveActivity calls to get a live video URL is named sendDeviceInfo, and its parameters are misleading. "uid" actually fills msg_type, "deviceId" fills peer_id, "target" is parsed into device_id, and "alias" is the app version. Anyone reading the call site or the method gets the wrong idea of what is being sent. The method and its parameters should be named for what they carry, and the request itself should stay exactly the same.

Today sendDeviceInfo builds a JSON object. It puts the first int into msg_type. The data array holds a peer_id entry first and a device_id entry second: peer_id comes from the second int, and device_id comes from Integer.parseInt of the first String. It then sets version from the last String and platform to 0, and sends the result through requester.forwardVideo with id 6666. The only caller I know of is LiveActivity, which passes requestType, peerId, deviceId, versionName and a LiveVideoUrlHandler. So the names inside the method don't match the values coming in. The worst case is that the String called "target" is really the device id, while an int is called deviceId. I'll rename the method to requestVideoUrl and the parameters to msgType, peerId, deviceId and version, matching the caller.

I'm choosing to rename instead of adding more comments like the existing "msg_type carries the uid argument" note, because accurate names make that note unnecessary, so I'll drop it. The other comments stay. The NumberFormatException note now refers to deviceId. The 6666 comment points at fetchLiveVideos; whether that method really uses 6666 still needs a check. The parse exception still escapes the JSONException handler, and I'm not changing that here. LiveActivity's call must be updated to the new name, and I should search for any other callers. A test should pin that the JSON keys, the order of the data array, the platform value and the 6666 id all come out unchanged.